When the TC number or password field is left empty on the sub-agent (tali) login screen, the app shows a green success toast, which contradicts the message. When the login response can't be parsed, the user sees nothing at all. Users need a warning for missing input and a visible error when login fails, so they know to retry.

In TaliLogin's click handler, an empty tc or sfr triggers Toasty.success with "Lütfen bilgilerinizi eksiksiz doldurunuz." That gives a validation message a success style, which is misleading. The fix is simply to call Toasty.warning with the same text and arguments. In getGiris, the JSONException catch only calls e.printStackTrace(). A malformed response therefore leaves the user with no feedback. I'll add a Toasty.error there saying the login failed and to try again. I'll use the application context and LENGTH_LONG, as the existing toast does.

I'm not changing the login flow itself. The new toast goes inside the catch, after the stack trace. Whether the progress dialog is dismissed on that path in this file still needs a look. LoginActivity has the same two issues, so it gets the identical change to keep the messages consistent. The list screens get similar error toasts for partial load failures. A test should check that empty fields produce the warning style and that unparseable JSON produces the error toast.